Deleting a catalog item that is used on documents only surfaces the server's refusal text, and the user then has to find the archive button on the form themselves. Instead, the app should explain that the item is in use and offer to archive it. Once archived, the item should stay on screen showing that it can be reactivated.

The app-jobs test for the catalog item form encodes today's behaviour. After confirming the delete, it waits for the server's literal French message ("Article utilisé sur un document : désactivez-le plutôt"), then clicks the form's archive button. Delete is moving onto StateSyncJob. There, an HTTP 409 on an active item sends no error. Instead it sets confirmingDelete, which proposes archiving. Any other failure code, or an item already archived, still sends the failure through ErrorResult2, and CatalogEventsEffect shows it on the snackbar. So that snackbar text no longer appears for an item in use, and the test has to follow the new flow.

I will make the test wait for the in-use title, sales2_catalog_in_use_title. It then accepts the archive action with the same confirm helper used for the delete dialog, not a plain click on the form button. The test should still check two things. First, that the item survives in the server store after the refused delete. Second, that after archiving the reactivate label shows and is_active is false. That second check matters because CatalogEventsEffect must not navigate away on ArchiveChanged. The header comment also needs updating to describe the proposal.